Several Robolectric test classes each keep their own private copy of the same helpers for reading the app's shared preferences and walking the view tree. We want one shared set of test helpers, so the copies can't drift apart and future tests stay short.

Right now AppearanceSectionTest has its own private prefs() that opens "EdgeLightingPrefs" in MODE_PRIVATE through RuntimeEnvironment. AmbientEditorTest and SettingsLightingTest repeat that same method. SettingsLightingTest and SettingsNotificationsTest also carry their own recursive tree walkers: find, firstSeekBar and firstOfType. SettingsSectionsTest already exposes static helpers such as prefs, find, click, idle and open, and SettingsNotificationsTest imports some of them statically. So the lowest-friction fix is to delete the local copies and statically import from SettingsSectionsTest. In AppearanceSectionTest, that means dropping the prefs() method and then the Context and SharedPreferences imports it was the only user of. RuntimeEnvironment probably still has other users, so I'll check before removing that import.

The preferences file name has to stay exactly the same, or tests would read a different store. firstSeekBar can turn into a cast of firstOfType with SeekBar.class. SettingsLightingTest's start() can move to SettingsSectionsTest.start("LIGHTING"), but I still need to check that the shared version idles the same way. The existing assertions are the test here: they must still pass unchanged.